The account opening form behaves badly after a screen rotation or any other configuration change. The currency and account-info pickers come back empty because their data is never requested again for the new view. Typing an amount or submitting before that data arrives can crash the screen. The product chooser also needs to live properly inside this form. Separately, the exchange-rate line shows the converted amount with the product's currency, but that amount is in UGX. The form should repopulate itself, tolerate missing data, and label the converted amount correctly.

The fragment calls setRetainInstance(true) in onCreate, so after a configuration change the same instance is reused and onCreate does not run again. onCreateView does run again and builds a fresh rootLayout with new pickers. registerCallbacks is currently called at the end of onCreate, so the currency and account-info requests go out only once. The rebuilt pickers never get the data. The retained fields such as the loaded lists, selections and rate are still on the instance, but nothing refills the new views.

I'll move the registerCallbacks call to the end of onCreateView, after bindViews, so every rebuilt view sends its own requests and fills its pickers. The callbacks are created in field initializers, so they exist by then. I'll update the field comment to say onCreateView registers them now. The ordering note still holds: product is read from the manager before the requests go out, and the account-info response later replaces it with the server copy. One consequence is that the requests go out every time the view is recreated, not only after rotation. I accept that because the responses are what populate the views. Another option is to rebind the retained lists in onCreateView without re-requesting, but that needs new restore code for each picker. Re-requesting also keeps the data current.

ProductChooserFragment is committed from onCreateView using getFragmentManager. That is the parent's manager, even though the chooser is part of this fragment's own layout. With a retained parent that gets recreated, the chooser should belong to this fragment, so I'll switch to getChildFragmentManager. The existing null check on the manager can stay as it is.

Since the view can now exist before the account-info response arrives, two paths can hit missing data. The rate request path reads customerProduct.getCurrency() when comparing currencies, so I'll add customerProduct != null to its condition. The existing single & between the currency and amount checks stays. Java precedence makes it (a & b) && c, so both checks still evaluate and the null check short-circuits the body. In validation, Double.parseDouble(minAmount) throws if minAmount is still null, so the minimum-amount check will apply only once it has loaded. The error message in that branch still calls customerProduct.getCurrency(). I'm assuming minAmount and customerProduct arrive together, but that still needs a look.

The rate text is built as valueTo, then customerProduct.getCurrency(), then the display rate in brackets. The value it labels is the amount converted into UGX, so the product currency is the wrong label. I'll use the literal "UGX" and update the example comment to read "370,000.00 UGX (3,700.00)". The same string is reused on the confirmation screen, so that screen changes too. This also drops one more dereference of customerProduct in the rate callback.

Tests should cover several cases. After recreating the view on a retained instance, the currency and account-info requests are sent again and the pickers fill. The chooser sits in the child fragment manager. Entering an amount with a currency selected but customerProduct still null sends no rate request and does not crash. Validating with minAmount null skips the minimum check without throwing, and a loaded minAmount still produces the error for smaller amounts. A rate response with formatted values 370,000.00 and 3,700.00 should yield exactly "370,000.00 UGX (3,700.00)".